The Tencent YSDK adapter's main class is called LoginManager, and its lifecycle helper is called SdkActivityDelegate. Neither name says which channel they belong to. The other adapters use names like VivoChannel, and next to those these two look generic, as if they were shared login code and not the YSDK channel. I want the YSDK adapter classes named after the channel so anyone reading the channel code can tell which SDK each class wraps. Every helper that refers to them should follow, and login, payment and reporting behaviour must stay exactly the same.

Right now YsdkCallbackListener holds a field called loginManager, typed as LoginManager, which it receives in its constructor. It also reaches into LoginManager's static state all the time. Login success reads and fills the QQuserInfo through getQqUserInfo(): loginType, accessToken, payToken, uid, pf, pkey and openid. It sets the static openId. It tags the session data and the loginSuccess callback with the static channel, and the pay callback builds its payJson from the same user info. Because of these static references, renaming the class is not just a change to the declaration.

The problem is only the naming. LoginManager is the YSDK ChannelSdk implementation. Its own comment already calls it the adapter for Tencent's YSDK, and it declares channel as "ysdk". Other channels in the project carry their names, such as VivoChannel. I'm renaming LoginManager to YsdkChannel and SdkActivityDelegate to YsdkActivityDelegate. SdkActivityDelegate extends LoginManager and keeps a static instance of that type. While I'm doing this, I'll also give a few non-YSDK adapters clearer names and parameters: the 3g adapter becomes JiubangSdkAdapter, boolean z becomes visible, and str becomes data.

One shortcut would be to keep LoginManager as a thin deprecated subclass or alias. I'd rather not, because the class is used inside this package and a leftover alias just keeps the confusing name around. I'm also leaving the field name loginManager alone in the listeners and runnables. Renaming it would touch many more lines for no change in behaviour, and it still reads as "the manager driving login", so I'll do a straight type rename.

Everything that mentions the old names has to move together. That means YsdkCallbackListener, CallbackHandler, QqLoginClickListener, WxLoginClickListener, LoginReportRunnable (getLoginTime, getToken, channel) and PayReportRunnable (channel). The class comment on YsdkChannel that names the delegate needs updating too. YsdkActivityDelegate's init assigns its own static activity, so that reference also takes the new class name. Outside this package I still need to check anything that constructs or refers to the adapter by name. That could be a factory that loads the channel class by its string name, a manifest entry, or a host activity calling SdkActivityDelegate.onActivityResult. A string-based lookup would not fail at compile time, so that is where this is most likely to break.

There is one edge case in the code I want to leave exactly as it is. The "ticket refreshed" path skips the login callback whenever getQqUserInfo() is non-null and its uid is non-empty. It depends on the static userInfo, and that static now lives on YsdkChannel. Since YsdkActivityDelegate extends YsdkChannel, it shares the same statics, so a refresh is still detected the same way whichever class is instantiated. The pay path still adds pay_token only when platform is 1, and still divides realSaveNum by getRate().

For testing, the main check is that the project compiles with no remaining references to LoginManager or SdkActivityDelegate. Beyond that, a test should confirm that a successful QQ login fills the user info and session data with channel "ysdk" and login_type "qq". It should confirm that a second successful login with a non-empty uid does not fire the login callback again. It should also confirm that the pay JSON for platform 1 includes pay_token, and that whatever selects the channel adapter resolves to YsdkChannel.